Every view model in the app hard-codes its own five-second stop timeout for SharingStarted.WhileSubscribed. It is written as 5000, 5_000 or 5000L depending on the file. The timeout should live in one shared place so it stays consistent and can be tuned across all screens at once.

In SyncViewModel the sync-info list is turned into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and an emptyList() initial value. The same literal appears across the other view models: Members, HoursToWork, MemberSalaries, MemberFinanceReport, MemberTransactions, MemberLeaves and Home. Nothing ties these copies together, so changing the grace period means finding every occurrence by hand. The varying spellings make a text search unreliable. I'll reference a single constant, STOP_TIMEOUT_MILLS_DEFAULT_VALUE, from the existing com.belrolor.talberel.utils package, which already holds shared helpers like getYear. I'll use it rather than a custom SharingStarted wrapper, because each call site keeps its own initial value and scope and only the number is duplicated.

The constant needs to be a Long equal to 5000 so behaviour is unchanged. It also needs to be a const val, and I still have to add it to the utils package. Every listed view model gets the same import and substitution. The KDoc in MemberTransactionsViewModel still talks about WhileSubscribed(5000) and should probably be reworded to point at the constant. A small unit test can pin the constant to 5000L. Existing flow tests that advance virtual time past the timeout should keep passing.